Several shared session fields are named after something other than what they hold. The field read as a user name actually carries the shop ID, and the field read as a last longitude actually carries the technician's "-name-ID" tag. On the technician registration screen this makes the shop-ID requests and the registration remark hard to read and easy to break. I want each field named for what it holds, across every screen that uses them. Requests and remarks must keep exactly the same values they send today.

Right now the technician registration activity sends `GlobalState.userName` as the "id" parameter in four requests: `loadTechnicianInfo`, the update call (1004), the register call (1002) and `checkIdentity`. It also builds the registration remark from `GlobalState.lastLng`, the current time and "注册", with no separator. Elsewhere `userName` is set from the saved "TEMPVAR_ShopID" entry, and `lastLng` is set to "-" + name + "-" + PKID. So one field holds a shop ID and the other holds a technician tag. The same mismatch runs through the other fields too: `address` holds a PKID, `isFirstLaunch` marks login, and `sessionId` holds a phone number.

I am going to rename the fields to match their contents instead of adding comments or alias fields. An alias would leave two names for one value that could drift apart. A comment would not stop the next person from reading `userName` as a login name. A plain rename changes no behaviour: the query keys stay "id", `technicianJson` is built the same way, and the remark keeps its format. A side benefit is that every reference I miss becomes a compile error rather than a silent bug. The rename has to go everywhere the fields are read or written: this activity, `EmployeeDetailActivity`, both base activities, the restore-from-saved-state paths and probably the declarations in `GlobalState` itself. The "dm…(android)" update-person string is one of those uses.

I will check that the remark and update-person formats stay identical, since servers may parse them. A test should confirm that each of these requests still carries the restored shop ID under "id". It should also confirm that the remark still equals the "-name-PKID" tag, then the timestamp, then "注册", after the tag is set by the detail screen or by state restore.